AppInitializer still imports NotificationBuilder and ChannelMeta from the old core.common.app packages. Those packages are being retired in favour of the app.* module layout. The storage initializer should build and register against the current package structure. It should keep a sensible startup priority for storage setup.

AppInitializer implements PrioritizedModule. It reports its ordering through ChannelMeta.AppContextHolder.priority, and it takes NotificationBuilder from core.common.app.holder. Both come from the core.common.app tree. The sibling LogInitializer already uses app.channel.meta.PrioritizedModule and app.init.base.AppHolder, so this file is out of step and will probably fail to compile once the old packages go. I plan to point NotificationBuilder at app.init.base.AppHolder through an import alias. That keeps the references in the body unchanged and avoids renaming usages throughout the file. For the priority I will use ModulePriority.STORAGE.value rather than a context-holder slot, since this module sets up MMKV and PrefsFacade.

One edge case is ordering. I still need to check that STORAGE sorts correctly relative to logging and other modules, because the numeric value may differ from the old AppContextHolder priority. A test should pin getPriority() to ModulePriority.STORAGE.value. It should also confirm that startup runs storage initialization before any module that reads prefs.